The uncrafting table block crashes the game as soon as it is created, so it can't be registered or placed. Its constructor sets a default "powered" state that the block never declares. The block should load normally, start unpowered, and be able to switch between powered and unpowered.

Right now UncraftingTableBlock defines a boolean POWERD property and, in its constructor, builds the default state with POWERD set to false. But the class never overrides m_7926_, the hook where a block lists the properties its state definition holds. So the state container has no POWERD. Setting a property the state does not have throws at construction time. Once the block is registered as "uncrafting_table", that throw probably happens during loading. Dropping the default-state line would only hide the problem, because the property is meant to exist. The fix is to override m_7926_ and add POWERD to the builder. Calling super is probably unnecessary, since the base Block adds nothing there, but I'll check.

A test should confirm three things: constructing the block no longer fails, its default state reports POWERD as false, and a state with POWERD true can be reached. The blockstate JSON for this block also needs a look, so that it covers both values of the new property.